The picture editor fragment carries leftover clutter that makes its sizing logic hard to read. The block that fits the image inside the editor container wraps every container lookup in a cast to FrameLayout, even though only width and height are read. The cache-clearing method also copies the cache into a throwaway local first. The main activity has a constructor that only builds a HashMap and discards it. I want this tidied so the code says what it means and carries no unused imports, with the fitting behaviour and cache clearing working exactly as they do now.

The fit calculation compares the image's aspect ratio, imageWidth over imageHeight, with the container's width over height. It looks the container up through findCachedViewById(ViewIds.flPictureEditor) and casts it to FrameLayout each time. If the image is wider, lp.width takes the container width and lp.height is that width divided by the ratio. Otherwise lp.height takes the container height and lp.width is the ratio times that height. getWidth and getHeight are plain View methods, so the casts probably add nothing, provided findCachedViewById already returns something View-typed, and I'll confirm that. Dropping them leaves the arithmetic and the greater-than comparison alone, so both branches give the same sizes as before.

I am keeping the repeated lookups rather than pulling the container into a local. Hoisting it would be a reasonable next step, but here I only want to strip the noise without changing the shape of the code. Once the casts are gone the FrameLayout import has no users, so it can go, assuming nothing else in the fragment needs it. I'll check that before deleting it.

In clearFindViewByIdCache I test viewCache directly and clear it. The null guard stays, so an uncreated cache is still a no-op. In MainActivity the constructor only calls new HashMap and throws the result away, so removing it and its import changes nothing at runtime. The default constructor takes its place.

A test should pin down that a 1000x500 image in a 1080x1920 container becomes 1080x540, and a 500x1000 image becomes 960x1920, matching the comment. It should also check that clearing the cache works when the cache is null and when it is populated.